The banner setup in GuardFragment carries a redundant cast in its indicator margins call, which adds noise and IDE warnings. The goal is to drop it so the code reads cleanly, in line with similar cast cleanups in related fragments, while keeping the banner's look and behaviour exactly the same.

In the banner configuration, GuardFragment builds its indicator margins with IndicatorConfig.Margins and wraps both BannerUtils.dp2px(30) and BannerUtils.dp2px(6) in explicit (int) casts. The neighbouring call setIndicatorSpace(BannerUtils.dp2px(10)) passes the same helper's result with no cast. That suggests dp2px probably already yields an int, so the casts are just leftovers the IDE flags as redundant. Before I drop them, I confirm the helper's return type. If it returned a float, removing the cast would not compile against an int parameter. The fix is only to remove the two casts. The left and bottom margins stay 30dp and 6dp, and top and right stay 0.

This goes along with the same kind of cleanup in AttentionFragment and AllIcidentFragment. There, the (String) cast on entity.getMedia().get(0) goes away, and the comments no longer mention a cast that can throw. Nothing here changes at runtime. The check is simply that the code compiles cleanly and the indicator sits in the same place. No new test is needed beyond that.